The PK results list adapter does not build: it imports the callback interface from a package where it no longer lives, and it reaches the item binding's root view through a field the binding does not offer. The results screen also has no way to hand the adapter a handler for taps on a result row. Both need fixing so that screen compiles and can react to taps.

Today `ResultListAdapter` imports `Callback` from `callback`, but the interface is now under `app.callback`. `ResultItemClickListener` has the same import problem, so both files need the new path. The view holder passes `resultItemBinding.root` to `super` and attaches the click listener to it, but the binding exposes its root through `getRoot()`, so I switch both uses to that. The adapter holds an `itemClickListener` that the click listener reads at tap time, but nothing outside can set it. I add a plain `setItemClickListener` that accepts a nullable `Callback<PkResultListBean>`, so the activity can register or clear it. I keep the single per-holder listener built in the constructor rather than binding a new one per row, because it looks up the item by adapter position when clicked and stays correct across rebinds.

On the edge cases: a null listener is fine, because the click path returns early when the callback is null. Results whose `isWin()` is 4 show a toast and never reach the callback. A test should check three things. After the listener is set, a tap delivers the bean at the tapped row's position. A null listener does nothing. A row with `isWin()` equal to 4 is never forwarded.